The "still watching?" prompt never actually appears: the dialog gets built and the log says "Dialog shown", yet nothing is on screen. Also, after two minutes with no answer, the countdown keeps running while the app closes. The prompt should appear on screen, and timing should stop once the timeout is reached.

In the UI branch of CountdownTask, the builder is configured as non-cancelable with layDialog as its view. Then controller.dialog is set to builder.create(), and the code goes straight on to log "Dialog shown", set a transparent window background, and request focus on dialogYes. Nothing ever calls show(), so the dialog is created but never displayed. The fix is to call controller.dialog.show() right after create(). Placing it there, before getWindow().setBackgroundDrawable, means the window exists when its background is changed, and the log line becomes true.

In the timeout branch, once elapsedMs reaches 2 * 60 * 1000, the code dismisses the dialog and posts a new CountdownTask with 5. But the scheduled controller.countdownFuture keeps firing. I'll cancel it with cancel(false), so a tick already running can finish but no further ticks are scheduled. I still need to check whether countdownFuture can be null at this point. A test should confirm that the dialog is showing after creation, and that no more ticks happen once the timeout is reached.